Many of the job tests carry their own identical private helper that turns a request URL into its path. The copies clutter every test class and can drift apart. The tests should share one helper, kept next to the local test server they already use.

Each job test (BuildOwnerCommitteeJobTest, PropertySelectionJobTest, PrintJobTest, VoteJobTest and others) declares a private static path(String url) that returns URI.create(url).getPath(). Each one also imports java.net.URI only for that helper. All of these classes already start LocalServer in their @Before method, so LocalServer is the natural shared home. I'll give it a public static path with the same behaviour. Each test then drops its private copy and the URI import and adds a static import of LocalServer.path, so the call sites stay unchanged.

A generic utility class is another option, but it would add a file that exists only for this one method, when the method is about the server's request URLs anyway. I need to check that LocalServer really exposes path as public static and keeps the exact getPath semantics. Query strings must stay stripped, or path assertions will start to fail. Other test classes with the same copy probably need the same treatment. The existing tests are the check: they should pass unchanged.